Several Robolectric test classes each carry their own copy of the same WorkManager setup. That setup builds a WorkManager for the test app that runs work at once on the test thread and names the package as the process, and it clears the delegate afterwards. HostScreenTest, RemindersTest, SettingsTest, WeeklyPlansTest and DailyFastTest all repeat these lines, and each imports WorkManager's internal classes. This should be a single shared test setup that every test class uses. A fix to how tests get their WorkManager should then happen in one place only.

Today HostScreenTest has a @Before method, workManager, and an @After method, reset. The @Before method builds a Configuration whose executor and task executor are both Runnable::run. It sets the default process name to the context's package name and installs a new WorkManagerImpl through WorkManagerImpl.setDelegate. The @After method sets the delegate back to null. The comment explains the reason: the app's own WorkManager would outlive the test. The other test classes hold the same lines. In some they are folded into a larger @Before or @After that also resets the time zone or the EventBus, or sets prefs.

I will move this into one JUnit rule, WorkManagerRule, in the com.jalrorex.fasting test package, and declare it as a public @Rule field in each class. A shared base class would also work, but these classes already have different setup and teardown methods. A rule keeps install and clear tied together, and it runs the clear even when a test fails. Callers that still use WorkManager.getInstance keep their import. The Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executor imports go. In HostScreenTest, @Before and @After are no longer needed either.

I need to check the ordering. The rule's before step runs ahead of each class's @Before, so code in those methods that touches WorkManager still finds the delegate. The rule's after step runs after @After, so teardown such as closeAll in DailyFastTest still sees a live WorkManager. In the classes that keep an @After, that method now only restores the TimeZone, and in DailyFastTest also calls closeAll. The existing tests that assert on enqueued work and WorkInfo state are the check that the rule gives the same synchronous behaviour as the old setup.